Sharing a recorded replay clip to WeChat does not reliably get through to WeChat. The clip share leaves its thumbnail unset, and the WeChat path probably stalls or fails on that. The existing test only checks that the channel picker opens and that the share data holds the link and title, so a break between the picker and WeChat goes unnoticed. Sharing a clip to a WeChat chat or to Moments should hand WeChat a webpage message with the clip's URL and title in the right scene. A test should cover both channels end to end.

Today the recorded-clip share in `PlaybackPresenter` builds a link-type share data with the clip title and URL and passes it to `ShareManager.showChannelSelector` with the single chosen channel. The thumbnail is never set. The test `recordedClipIsSharedByItsUrl` clicks the WeChat friend button and checks two things: the next started activity is `ShareEntryActivity`, and `ShareManager`'s share data has the link and title. That only proves the data was stored. It says nothing about whether the picker and `Share2WeChatActivity` turn it into a request WeChat receives. A clip with a null thumbnail can pass this test and still never reach WeChat.

I think the null thumbnail is the likely cause. Other share sources probably always carry one, and the WeChat path probably loads or decodes it before sending. I set it to an empty string in the presenter. An empty value is easier for the share code to treat as "no image" than a null it may not expect. I still need to check how `Share2WeChatActivity` handles an empty thumbnail, so that it falls back to no image and does not fail. Making the whole share pipeline null-tolerant is the other option, but it touches shared code used by every share source. Fixing the one caller that omits the field is narrower.

For the test, I want to assert at WeChat's edge, not at `ShareManager`. `ShareFromPageTest` already has a Robolectric shadow, `WeChatSide`, over `BaseWXApiImplV10`. Its `sendReq` records the request in a static `sent` field. I reuse it through `@Config(shadows = ...)` rather than writing a second copy. That means `sent` has to become public, because this test lives in a different package. The test also has to install a `com.tencent.mm` package through the shadow package manager. Otherwise the app probably decides WeChat is missing and never sends. The old `ShareManager` import is no longer needed.

The flow mirrors what a user does. After the recording reaches `RecordStatus.SHARE`, the test taps `share_window` and then a channel button. It checks that `ShareEntryActivity` was started. It builds that activity from the intent and then builds `Share2WeChatActivity` from the picker's next started activity. The send may happen off the main thread, possibly while the thumbnail is handled. So the test polls: up to 300 rounds of a 20 ms sleep plus a main-looper idle, stopping once `sent` is non-null. That bounds the wait without assuming the work is synchronous.

Both WeChat channels need coverage, because the scene is where a mix-up would hide. The test loops over pairs of button ID and expected scene: `share_weixin_friend_button` with `WXSceneSession`, and `share_weixin_timeline_button` with `WXSceneTimeline`. It resets `sent` to null before each round so the second channel cannot pass on the first one's request. For each channel it casts the request to `SendMessageToWX.Req` and checks the scene. It checks that the media object is a `WXWebpageObject` whose `webpageUrl` is the clip URL `http://127.0.0.1/clip/ss-1`. It checks that the message title is "My clip".

One edge case: the static `sent` field is shared with `ShareFromPageTest`, so the reset inside the loop matters. I rename the test to `recordedClipIsSharedToWeChatByItsUrl`, since it now proves delivery to WeChat and not just that data was stored. If the picker later skips itself for a single channel, the `getNextStartedActivity` chain will need another look.